Opening a playlist's details screen crashes when it is first created, before the track list appears. The screen should open normally and show the playlist's tracks, with removal allowed only for non-default playlists.

On first creation, when savedInstanceState is null, PlaylistDetailsFragment builds a PlaylistTracksFragment inside nested apply blocks and calls getString(R.string.EXTRA_IS_TRACK_REMOVABLE) in the innermost one. Bundle has no getString that takes a resource id, so the call probably binds to the fragment's own getString, because that fragment is the closest receiver. That fragment is not attached yet and has no context, so the lookup throws and the screen crashes. I am not changing the extra's value, !isDefault.

The fix is to create the child fragment and its arguments Bundle without the scope functions. That way getString runs on the attached parent and the key comes from its context. I could use requireContext().getString inside the nested blocks instead. Plain statements make the receiver obvious and stop this mistake from coming back. The transaction still uses replace and commitNow on the same container. A test should open the details screen for a default and a non-default playlist. It should check that the screen does not crash and that the child gets the removable flag with the right value.